The "My collection" screen tests cover only collected houses, where each kind of house has its own tab. Nothing checks the customer side of the collection. A user can star a customer from that customer's detail screen and expect to find them later under the 客户 switch of My collection. That path is never exercised, so it could break without anyone noticing. We want a test covering it: starring a customer sends the right request and shows a success toast, and the customers list in My collection then shows that customer in the first row.

Today the test class covers the house tabs of MyCollectionActivity only. Its doc comment describes the houses one has collected on their details, each kind on its own tab. One existing test reads the first row of a house list and expects it to start with "城东花园二期|18000元/㎡". The screen also has a house-or-customer switch, and the customer half has no coverage at all, from collecting a customer through to viewing them. I want a test that walks the whole flow the way a user does, not one that only checks the list in isolation.

I plan to open OldHouse_CustomerDetailsActivity with an Intent whose "id" extra is "501", as a row of the customers list would. Then I tap R.id.ac_share, which on that screen is probably the collect star even though the id says share. I should confirm that before relying on it. Next I assert that the body of the last request to "v2/Collection/runWriteCustomer" is "id=501", and that ShadowToast's latest text is "收藏成功". After that I open MyCollectionActivity through screens.menu("collection", ...). I find R.id.prb_house_customer, click its second child (客户) and idle the signed-in rule so the fragment loads.

To reach the list, I walk the support fragment manager's fragments and pick the OldHouseCustomerFragment. A single findViewById on the activity could instead hit a house list that shares the R.id.listview id. If no such fragment exists, rows stays null and the rows helper would probably fail loudly, which is acceptable for a test. The assertions are three rows and "王建国" under R.id.name in row 0. Both values depend on the canned response the test server returns, and I still need to check that fixture. The test pins down that the list has three rows and what its first row shows. It does not prove that the customer with id 501 is the one in that first row.

The class also needs more imports: Intent, ViewGroup, ShadowToast, OldHouseCustomerFragment and OldHouse_CustomerDetailsActivity. The class doc comment should be extended to mention the customers. No production code should need to change unless the test exposes a bug.